The album picker screen has fallen out of step with the shared settings store, the album-loading view model and its host activity. Those now expose different names for the same operations, so the screen no longer builds against them. It needs to call them under their current names and keep behaving exactly as it does today. That means loading the album list, showing errors, clearing the loading state, asking before adding or removing an album, saving the chosen albums and restarting login when a token must be refreshed. The goal is a working build with no change for the viewer.

Today `SelectAlbumFragment` sets the screen size on its view model in `onCreate`. It then observes two streams. The progress stream either shows an error dialog or, once loading is done, hides the progress dialog and populates the rows on the UI thread. The event stream starts login on `RE_OAUTH`. After login it asks the model to load albums. Clicking an item in either row stores it as `tmpAlbum` and opens a confirmation dialog. The selected row is read from and written back to `SettingsStore`, and a failed login is reported as a `CrashlyticsException` before the activity finishes.

The collaborators this code depends on now use different names. On the view model, the size setter is `setDisplayRealSize`, the streams are the properties `loadEvents` and `taskEvents`, and loading is `loadAlbumList`, which takes an argument. On the parent activity, the dialogs and loading indicator are `showMessageDialog`, `setLoading` and `showConfirmDialog`. On the store, the selected albums go through `getSelectedAlbums` and `setSelectedAlbums`, and exception reporting goes through `SettingsStore.Logger.logException`. Until the fragment matches, it does not compile.

I am only renaming the call sites. I am not adding shims that keep the old names alive on the collaborators, because the other callers are moving to the new names too. The activity's `isAlbumListEmpty` already needs `getSelectedAlbums`, and its logging setup becomes `setUpLogging`. Keeping two spellings of each operation would only invite drift. The surrounding logic stays as it is: the status checks on `LoadStatus.ERROR` and `DONE`, populating on the UI thread, the dialog tags `TAG_DIALOG_FOR_SELECT_ALBUM` and `TAG_DIALOG_FOR_REMOVE_ALBUM`, and rebuilding the selected-albums adapter from the stored list.

The detail I have to be careful with is `loadAlbumList(null)`. The old `loadAlbum()` took nothing. I pass `null`, which I expect means "no extra input, start from the beginning". I still need to check what that parameter means in the model, so the first fetch after login behaves as before. `p.msg!!` on the error path keeps its non-null assertion, so the renamed error event must still carry a message. I also need to confirm that `getSelectedAlbums` returns the same stored list that `getSelectedAlbumList` did. Both the fragment's row rebuild and the activity's empty check rely on it.

For tests, I would pin down the behaviour rather than the names. Albums saved from the selected row must come back in the same order from `getSelectedAlbums`, in the same form the new Drifter tests store them through `setSelectedAlbums`. A done event must clear loading and populate the rows. An error event must show the message. A re-auth task event must still launch login.